The fallback parameter of `fillArray` in TypeMatchEventDialogFragment is named `keyMiddle`. That name suggests a midpoint key, but the parameter is really the spinner position used when the key isn't in the adapter. It should be renamed, and its doc comment updated, so readers understand it without tracing the callers.

Right now `fillArray` binds the KeyValue array to the spinner through an ArrayAdapter. It then looks up the key's position with `getPosition`. If that position is zero or more, it selects it. Otherwise it selects the int passed as `keyMiddle`. That int is just a fallback index into the adapter, and nothing in the method treats it as a key or a middle. "Middle" probably shows what some caller passes today, but it doesn't describe what the parameter means. `defaultIndex` states the role directly.

I am only renaming the parameter and fixing the Javadoc that mentions it. Behaviour does not change: the `>= 0` check and the fallback selection stay exactly as they are. Callers pass the value by position, so they don't need to change, though it's worth checking whether any caller's local naming still says "middle" in a confusing way. I don't need a new test. Any existing test should still confirm that a missing key selects the fallback index.